Several party-room files import the HTTP callback class `SimpleHttpCallback` under the alias `ResultObserver`. Readers then can't tell which real type is being extended, and searching for the class misses these usages. The files should refer to the callback by its real name, with no change in behaviour.

In this dialog, and in many sibling dialogs, views and helpers, `com.talnodor.rxretrofit.interfaces.SimpleHttpCallback` is imported with `as ResultObserver`. Anonymous objects such as the one passed with `RoomConfig.roomId`, `personNum` and `betCoin` then extend `ResultObserver<Void>()`. The alias is a purely local rename. It hides the real type, it suggests an Rx observer that isn't actually there, and it breaks "find usages" by type name. Removing the alias is better than keeping it or adding a project-wide typealias, because a typealias would only move the indirection somewhere else.

The fix is mechanical. In each file, drop the `as ResultObserver` from the import and rewrite every `ResultObserver<...>` supertype as `SimpleHttpCallback<...>`, keeping the type arguments exactly as they are, including nullable ones like `List<RoomBubbleCoverInfo>?`. The `onNext` overrides and `dismiss()` stay untouched. No behaviour changes, so compiling the project is the main check. I should also grep that no `ResultObserver` references remain in the files I touch.